The home tab test checks the 精选 categories, the 最新 and 免费 lists and their covers, but it never checks that 首页 is opened under the five bottom tabs. A layout regression there could pass unnoticed, so the test should pin that down.

Today the test builds MainActivity, fetches the TabHost and the 最新 and 免费 recyclers, and waits for ten items in each before switching tabs. It never asserts that the bottom bar is visible. It also never asserts that the inner TabHost carries the expected number of tabs. If the bottom tabs were lost or hidden, or the inner tab widget gained or lost a tab, the test would still pass as long as the lists loaded.

I want to assert, right after setup and before waiting on the lists, that each of txt_main, txt_haoke, txt_jia, txt_yigou and txt_my reports isShown. I also want the tab widget to hold exactly three tabs, matching the three categories the test already switches between. isShown is better than a null check because it also catches a hidden parent. The class comment should say that 首页 sits under the five bottom tabs. Other tests already open screens through txt_main and txt_yigou, so those ids probably exist.